The shared fragment framework and its helpers have moved to a new, consistent naming scheme. The department space screen still uses the old names for its base-class hooks, action-bar setup, dropdown handling, menu-click tracking and delayed work. It no longer builds, and any hook that only matches by name would quietly stop being called. Bring this screen in line with the current framework API, keeping the same behaviour: the title dropdown and its arrow, the plus menu and its logging, select-mode handling, the frequently-used refresh, and the delayed guide on the mark action.

This fragment extends BaseTabLayoutFragment and overrides several of its hooks. createView sets the page background. initActionLayout stores the ActionLayoutManager and builds the action bar through applyParams with Params.builder(). getPageTag names the page. onShown reloads the department or schedules the mark-action guide through runDelayed. The framework now calls these hooks createContentView, bindActionLayoutManager, getPageName and onPageVisibilityChanged, and the helper is postDelayed. Each override is marked @Override, so the compiler flags every stale name. If one were missed without that annotation, it would silently stop overriding, and the background, the action bar or the visibility refresh would just not happen. I rename all of them together and keep the super calls as the first statement in createContentView, bindActionLayoutManager and onPageVisibilityChanged, as they are now.

Two internal callers also depend on the action-bar hook. onSelectChanged and onSelectModeChanged both call it with the stored actionLayoutManager, and both must point at bindActionLayoutManager. The existing comment still holds: before a manager is first bound, the field is null, and only the superclass part runs because of the null check. The select-mode early return is unchanged, so select mode still replaces the normal bar and skips the title and icons.

For the action bar itself, ActionLayoutManager has renamed its setters. setTitleArrow becomes setTitleIcon, which matches the builder's existing setTitleIcon. applyParams becomes setParams, Params.builder() becomes Params.newBuilder(), and setTitleClickListener becomes setOnTitleClickListener. setBackVisible, setTitle, setTitleIcon and addActionIcon keep their names, so the chain is otherwise the same. The dropdown listener still sets the arrow up on click and back down in onDismiss.

The fragment currently passes a field called activity to DropdownMenuMaker.show and to slidingDialog.show. I switch both to getActivityContext(), which other screens now use for the same purpose. Going through the accessor rather than a cached field also reads the host at the moment of the click, which is probably preferable for a fragment whose host can change. In the plus menu, MenuItemOperateInterface.handleMenuItem is now handleMenuItemClick, and AnalysisManager.logMenuItemClick is now trackMenuClick. The loop logic stays the same: the first tab fragment that handles the item ends the loop, and only that click is logged.

Other code has to follow. Every tab fragment that implements MenuItemOperateInterface needs its method renamed, or it will no longer compile against the interface. Any remaining callers of the old Params builder, setTitleArrow, runDelayed or the old hook names elsewhere in the project still need a look. Those are probably covered by the same sweep that is touching the folder-select activity and the member list fragment.

A test should pin down the behaviour that the renames could break silently. The page background is applied. The action bar shows the department name, the down arrow and the plus and mark icons, and it flips to the up arrow while the dropdown is open. Select mode replaces the bar and toggling it rebuilds the bar. A plus-menu click is handled by one tab and logged exactly once. A non-pending visibility change reloads the department's frequently-used flag, and a pending one schedules the guide, which must tolerate a missing mark view.